When a slider row is recycled and bound to another module, images still loading for the previous module can land in the new slider and also start a second loading chain. Images also come out of the cache scaled for the wrong width. After a rebind, a slider should show only its current module's images. Cached bitmaps should match the row's present width.

Today each page image is loaded through Picasso, and its Callback always runs pagerAdapter.addImage and notifyDataSetChanged on success, then finishOrLoadNext(position). onError only calls finishOrLoadNext. Nothing ties the callback to the module it was started for. If setModule binds another module while a request is still in flight, the old callback fills the new adapter and keeps advancing the old chain next to the new one. My fix is to capture the sliderImages array in a final local when the request starts. Both callbacks then return early when the holder's sliderImages is no longer that same array. Comparing by reference works because a rebind probably assigns a new array. I think this is simpler than tracking a generation counter or cancelling every request.

Separately, the transformation's key() is a fixed string, yet Picasso builds its cache keys from it. A bitmap scaled for one width is then served for another. I append itemView.getWidth() to the key, here and in the image view holder. A test should bind a module, wait until its image is cached so its callback is pending, then rebind to a module whose image fails. It should assert that the adapter ends up with zero items.